The accessor that API calls use to fetch the credential is just called "token". In places like the OTP request, that name sits next to other token-like values and reads ambiguously, so it is unclear what it returns. I want it to say plainly that it returns the access token, and every caller to use that name. Requests must keep sending exactly the same value as today. This is a readability fix only.

Every request path reads the credential from ApiService the same way. In ShopPresenter that covers requestOtp, placeOrder (through getFilteredResults), addToCart and removeCartItem. The same pattern runs through the watchlist fragments, FlagReviewActivity and the smaller presenters such as RequestPresenter, DataPresenter, ReviewPresenter and CheckedRequestHandler. Each one calls apiService.getToken() and passes the result as the credential argument. The name "getToken" doesn't say which token it is. Right next to an OTP flow, a reader could easily think it relates to the one-time code. So I'm renaming the accessor to getAccessToken and updating every caller.

I'm doing a straight rename rather than keeping getToken as a deprecated alias that delegates. Keeping both would leave two names for one value, and the vague one would probably keep getting copied into new code. The method belongs to the project's own ApiService, so I can change every call site at once, and the compiler will flag any I miss. The ApiService declaration itself still needs a look, and so do callers outside the files I've already touched.

Only the name changes. The argument position differs between calls. requestOtp and the watchlist calls take the activity first, while getFilteredResults, addToCart and getReviewFlags take the token first. I swap only the method name in place and leave the order alone. The onFinish/onStart pairing, the NetworkUtils checks and the offline branches are untouched. A test should confirm that each request still receives the same stored credential value it did before. A clean build with no remaining getToken references confirms that nothing was missed.